When a save request in the UI management servlet contains several changes, the client can get more than one response, or a success after part of the work has failed. Each request should get exactly one answer, success only after every change is saved, and otherwise a single failure.

Right now, inside the nested loop that handles each change, every successful `dataMergenceQuery.set(null)` is followed by `makeResultData(true, "", null)` and `respondResult`. With several changes in one request, the servlet writes a success result once per change, and the client sees several stacked or broken responses. If a later change throws `DataHandlerException`, `respondError` runs after earlier successes have already been written. That is not one coherent answer. The catch also covers `IOException` from the success write, which mixes a failed write with a failed save.

I'll take the success response out of the loop and send it once after all iterations finish. The catch then handles only `DataHandlerException`. On that error it sends the error response and returns, so the final success is never written after an error. Writing the success response after the loops gets its own try/catch for `IOException`, which only logs. Changes saved before a failure stay saved, since this does nothing to roll them back. A test should send a request with several changes and check that exactly one success body comes back. It should also make a middle change fail and check that only the error response is written.